Our Kotlin extension helpers in com.zalderex.app.extensions are named Java-style. Examples are getLocalized, getHfeApiMapper, getSpannedWithoutLinks and getZonedDateTimeMax. Calls to them come in mixed forms: sometimes as a call on a resource id, sometimes as a top-level function taking the id. The food order alert messages in FoodOrderAlertType use this style for their default strings. We want one idiomatic, property-style way to read a localized string resource across the service code, so that call sites read consistently and match the renamed extensions.

Right now, whether or not the activity, property or index messages are set, each FoodOrderAlertType branch (Approaching, Open, Expiring, Expired) builds its fallback text by calling getLocalized() on an R.string id. That fallback goes to DescriptionPicker.pickDescription together with the other candidates. The helper is a function named like a Java getter. Elsewhere in the service package, Wallet, TileDownloader and the ticket code call the same helper as getLocalized(R.string.x), so the codebase has two shapes for one operation. The extensions package is moving to Kotlin property names: localized, hfeApiMapper, spannedWithoutLinks, zonedDateTimeMax. This file has to follow, or it will stop compiling once getLocalized is gone.

The change in this file is mechanical. I swap the import to com.zalderex.app.extensions.localized and read R.string.venue_food_order_*_default.localized in each of the four branches. I could keep a getLocalized alias for a transition period, but that would keep both spellings alive, and the other service files are being updated at the same time anyway. The pickDescription ordering and the choice of message per case stay as they are. Only the way the default string is fetched changes.

One thing still needs a look: whether the extension property resolves the resource each time it is read, as the old call did. In these branches the value is read inside the when, so the timing should not shift. The Wallet objects, by contrast, read it at object initialization either way. For tests, I want each alert type to still fall back to its own default string when the activity, property and index messages are all null. The existing precedence should hold when they are present.